The blog list's video playback code is written against classes and methods with short, unclear names (y2, t0, v0.a, s, U). It also checks builder state through a helper in a React Native UI package. Nobody can tell what the code does or check it against the ExoPlayer documentation, and it depends on an unrelated library's internals. The blog adapter should build and drive its video players through ExoPlayer's public, documented API, matching what is happening in the other video screens. Playback behaviour must stay the same: paused on bind, playing while attached, paused when detached.

Right now the adapter's bind path, for a blog with a video URL, builds a track selector and a load control and creates a builder of type y2.a. It assigns builder.d and builder.f directly. Before each assignment it calls com.facebook.react.uimanager.q0.y(!builder.q), which per the comment guards that settings are only made before building. It then calls builder.a() to get a player and sets it on the PlayerView. It calls s(false), builds a data source factory with a user-agent string from z0.u, and wraps it in v0.a with an extractors factory. Finally it hands the media source to U(..., true). The attach and detach hooks cast the view's player to y2 and call s(true) and s(false).

None of these names say anything, so I can't judge from the code whether it is right. Reaching into a React Native class just to check builder state ties a video adapter to an unrelated module for no reason. The same pattern appears in the campaign adapter and the recipe and workout screens, so this file is one piece of a wider move to the named ExoPlayer API.

I'm replacing the pieces one for one with their documented counterparts: DefaultTrackSelector, DefaultLoadControl, and a player built through SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, then build. The hand-written guard calls and field pokes go away because the builder enforces its own "before build" rule. The source chain becomes DefaultDataSourceFactory with Util.getUserAgent(context, "VideoPlayer"), feeding a ProgressiveMediaSource.Factory constructed with a DefaultExtractorsFactory. The media item comes from MediaItem.fromUri on the trimmed URL. I could write the builder as separate statements, the way the campaign adapter does with ExoPlayer.Builder. A fluent chain reads fine here, though, and what matters is that the type I build is the type I cast to later.

That consistency is the main edge case. The attach and detach hooks cast getPlayer() to SimpleExoPlayer, so the bind path must build a SimpleExoPlayer too. The null check stays, since a holder whose view never got a player returns null. The surrounding try/catch still swallows any mismatch, which would make playback quietly stop working rather than crash. Non-video rows take the GIF or image branches and never get a player, and those branches stay as they are.

One behavioural point needs care. The old two-argument U call probably set the source and prepared the player in one step. setMediaSource(source, true) with resetPosition only sets the source, so I follow it with an explicit prepare(). Without it the player would sit idle even after attach sets playWhenReady to true. setPlayWhenReady(false) still runs right after setPlayer, so a freshly bound row starts paused until the attach hook flips it. I also reword the comments that named s(true) and s(false) so they describe passing true or false instead.

A test should pin down three things. After binding a video blog, the view's player is non-null, is not set to play, and has the trimmed URL as its current media item. onViewAttachedToWindow turns playWhenReady on and onViewDetachedFromWindow turns it off on that same instance. Binding a blog without a video leaves the holder's player null, so attach and detach do nothing. The project should also build with no remaining imports from the React Native uimanager package in this file.